The resend bookkeeping in SuperMethod is hard to follow because the static field that tracks how many times the current Xiyou request has been resent is named like a timer. It sits next to real timers such as showTimeOut and sendTimer, so readers take it for elapsed time. The name should say that it counts resend attempts. Behaviour must not change, including the value reSendXiyouData returns.

The field reSendTimer is not a timer at all. sendXiyouData and sendFighterData set it back to 0 for each new send. reSendXiyouData reads it, adds one, repeats the send (through sendFighterData when _act_id is 508, otherwise through sendXiyouData), then stores the incremented value back and returns it. So it is the number of resends of the current request. Beside sendTimer and showTimeOut, which do track time, the "Timer" suffix reads as ticks, and anyone comparing the return value against ConnectTimes has to work out what it means. A plain rename to reSendCount fixes that without touching any logic.

The field is private static, so only references inside this class have to follow: the declaration, the two resets, and the read, write and return in reSendXiyouData. I considered also renaming the local variable times or moving the counter elsewhere, but neither helps the confusion and both enlarge the change. One thing to watch: the repeated sendXiyouData call inside reSendXiyouData also resets the counter, and the code relies on writing times back afterwards. That ordering must stay as it is. A test should pin down that consecutive reSendXiyouData calls still return 1, 2, 3 and that a fresh send restarts the count at 1.